The item-content class behind the app data selector list implements and refers to function and unit types through short, opaque names: gw3, hw3, nw3, ow3 and lka. A reader cannot tell from the code that these are the standard zero-, one-, three- and four-argument function types and the unit value. The same names appear in many other classes in the project. I want this class to use the real Kotlin function and unit types throughout, so that its signature, fields and return value say what they are. Its behaviour should not change.

This class is the lazy-list item renderer for the app data selector. It holds the item list, an onItemClick callback, a labelFor callback and a content lambda. Its generic invoke unboxes the index and change bits, forwards them to the typed invoke, and returns lka.a. The typed invoke looks up the item, then builds or reuses an ItemClickAction, casts it to gw3 and passes it to the clickable modifier. The class implements ow3, and its fields are typed hw3, hw3 and nw3.

The trouble is readability. Going by the arities at each use, these names stand for the Kotlin stdlib types. ow3 is implemented with a four-argument invoke, so it is Function4. The two callbacks take one value, so hw3 is Function1. The content lambda is nw3, a Function3. The click action is cast to gw3 and used as a no-argument handler, so that is Function0. lka.a is returned where Unit.INSTANCE is expected. The lambda classes elsewhere in the project use the same names, for example kw3 as a two-argument interface, so the cleanup should run across the codebase, not just here.

I swap the imports and type references directly to kotlin.jvm.functions.Function0/1/3/4 and kotlin.Unit. I do not add local aliases or wrapper interfaces. Aliases would keep the indirection, and the Compose runtime passes these objects around as the real Kotlin function types anyway. For that to hold, gw3 and the others must be those types already and not look-alike interfaces. If they differed, the cast of next to Function0, and whatever the modifier call a7b.d does with the value, could fail at runtime. So I still need to confirm that ItemClickAction implements Function0 after its own update. The other collaborators, a7b.d, composerImpl.g and the ContentLambda classes, need the same check for their parameter types.

The other names in this file stay as they are: pp1, cz4, kv5, nv5, op1 and the rest. The body logic is unchanged as well. The changedInstance check still combines g(onItemClick) with i(item). A new ItemClickAction is still made only when that check is true or the remembered value is op1.a. get(index) can still throw if the index is out of range, as the existing comment says. The constructor keeps its parameter order: list, two Function1 values, then a Function3. That matters because callers pass the arguments by position.

A test should render the selector with a small list and check three things. A click invokes onItemClick with the right item, labelFor output appears for each row, and recomposition with the same callback and item reuses the stored click action. Calling the boxed invoke directly should return Unit.INSTANCE. Compilation of the whole module is the main guard that every reference has moved together.